The element classes in the odf package disagree about which helpers their nested factory, handler and action types depend on. WorkbookViews, like several siblings, builds on a base class whose name does not say it is a delegate. It starts async work through a bit-state helper and looks up its string switch map in yet another package. Other element classes already use different names for the same things. I want every element class, WorkbookViews included, on one consistent set of delegate, async and string-switch helpers, without changing how invokeAsync and awaitResult behave for callers.

Today WorkbookViews has three nested abstract types: WorkbookViewsFactory, WorkbookViewsHandler and WorkbookViewsAction. Each extends LockCollection, which is an unclear name for something that acts as a delegate base. Each invokeAsync passes an anonymous DelegateInvocation to BitState.beginInvoke. Its invoke() either pushes produce()'s result with pushResult, or calls handle or apply on the captured target. Each awaitResult calls BitState.endInvoke, and the factory's version then returns peekResult() cast to WorkbookViews. The static workbookViewKeys map is a StringSwitchMap built from "workbookView" and imported from ms.lookup.

The need is consistency, not a behavioural bug. The neighbouring classes show the drift. ItemList2 already imports AsyncInvoker but uses it as the invocation object passed to BitState.beginInvoke, and it takes StringSwitchMap from ms.util. BooleanValElement and BorderElement follow the same pattern as WorkbookViews. So the same concepts are spread across two StringSwitchMap packages and two invocation types, and nothing in the names says what these nested types are.

I am settling on one vocabulary across every element class. The delegate base becomes MulticastDelegate. Starting and ending a call go through static AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The anonymous invocation object becomes an AsyncCall. StringSwitchMap comes from ms.lang. I could keep the old names and add aliases or thin subclasses next to them, but that leaves two names for each thing and doesn't stop the drift. Renaming in place across all the classes is the cleaner choice, even though it touches many files the same way.

The bodies of invokeAsync and awaitResult keep their shape in every class. They still pass this, streamContext and state to the call object, still override invoke(), and still use pushResult and peekResult. This only works if MulticastDelegate provides pushResult and peekResult with the same meaning as before, so that still needs a look. The factory's awaitResult also depends on endInvoke completing before peekResult is read, exactly as now. I also need to confirm that the ms.lang StringSwitchMap takes the same constructor argument and matches "workbookView" the way the ms.lookup one did. Otherwise reading WorkbookViews children would silently stop recognising elements.

Beyond this file, every other element class with the same nested factory, handler and action pattern needs the same treatment. For ItemList2 that means swapping its invocation object to AsyncCall and calling beginInvoke and endInvoke statically on AsyncInvoker. Any remaining references to LockCollection, BitState, DelegateInvocation and the old StringSwitchMap packages should be searched for so that none are left mixed in. Whether the old types can then be deleted depends on other users, which I still need to check. The new imports for AsyncInvoker and AsyncCall should be grouped sensibly with the rest.

A test should call WorkbookViewsFactory.invokeAsync with a factory whose produce returns a known WorkbookViews. It should then check that awaitResult returns that same instance. It should also check that the handler and action variants call handle and apply with the exact target passed in, once awaitResult returns. Finally, parsing a document containing workbookView children should still collect them in read order, which pins down the switch map lookup after the move.